The menu view's binding class (and the other view bindings in the widget package) looks up its views through an unclearly named helper, `butterknife.b.c.b`. It also never implements `unbind()`, which `Unbinder` requires, so the build probably fails. These bindings should use the public Butter Knife lookup API and satisfy the `Unbinder` contract so they compile and stay readable.

Right now the `MenuViewNew_ViewBinding` constructor fills `menuView`, `searchLayout` and `searchEdit` by calling `butterknife.b.c.b` with the source view, an id, a "field '...'" description and the expected class. Those arguments match the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll import that and call it directly. The ids, descriptions and target classes stay the same. The class declares `implements Unbinder` but has no `unbind()` method, so it probably doesn't compile against the real interface.

The same pattern shows up in the sibling bindings. Some of them call a short `Utils.b`, and some use the fully qualified `butterknife.b.c.b`. I'll make every one use `findRequiredViewAsType` and add an `unbind()`. For now I'll leave `unbind()` empty to match the others, not have it null out the fields. That keeps the change mechanical. A test should inflate the menu layout, bind it, and check that all three fields are non-null and of the right type.